When no dictionary article has the direction the widget wants, pressing the widget's "next" button hangs. The random sampling retries forever and never gives up. The widget should stop after a reasonable number of attempts and keep showing its error text instead of freezing.

In Widget's update path, the sampling loop fills wordsPerWidget-1 slots. On a missing id or a wrong direction it decrements ii to retry the same slot. Nothing bounds the number of retries, so a database where every row has the other direction makes it spin indefinitely. I'll add a separate picks counter capped at wordsPerWidget*100 and hoist ii out of the loop, so afterwards it tells me how many slots were actually filled. The longest-description search then has to run only over those ii entries. The whole block that builds the bundle, intent and PendingIntent should run only when ii > 0; otherwise the old article text stays. While in there, I'll close the cursor on each iteration, since retries would otherwise leak cursors.

A test should start with the widget showing "Error while opening database.", then install a sample with every dictionary row set to direction 2. It then sends the next-button broadcast and idles the main looper, and asserts the same error text is still shown. That proves the loop terminates and nothing is shown from empty slots.